The settings screen stores the typography and color-scheme composition locals in local variables typed as `t0.s1_2`, an opaque internal type whose meaning is unclear. Those locals should be declared with the public Compose runtime type, `ProvidableCompositionLocal`. That way the code reads clearly and depends on the documented API, not an unnamed class. The same cleanup is happening across the other UI screens.

In the settings screen's title row, I read `q0.h1_2.a_5` (typography) and `q0.a0_2.a_5` (color scheme) into locals typed `t0.s1_2`. I then pass them to `restartGroup.consume`, which yields the `j` text style and the `q` color for the title. The static type `t0.s1_2` tells a reader nothing, and it couples this file to an internal class. Since `consume` takes a composition local, the public supertype `ProvidableCompositionLocal` expresses what these values are. I will import it rather than fully qualifying it. That matches how most of the sibling screens are handled. Only the declared type of the two variables changes; the casts, the fields read and the `q0.d1_2.b` call with its mask arguments stay as they are.

I still need to check that `t0.s1_2` really is assignable to `ProvidableCompositionLocal`. I also need to check that `consume` accepts that type without an extra cast, because otherwise the file won't compile. There's no behaviour change, so the build is the check. A rendering test of the title's style and color would only confirm that nothing moved.